When a POST fails, callers often never hear about it. A reply with a status other than success and no "msg", an error reply with no body (as when the server can't be reached), or an error that arrives as a JSON array all end without any callback. Screens waiting on the result hang with spinners or stale state. Every failure should reach the caller's OnFail, even when there is no message to pass.

In PostRequest, the success handler reads jsonObject.get("msg") for non-success statuses. When "msg" is missing, that throws, and the catch only prints the stack trace inside an empty `if (call != null)`. The failure handlers have the same gap. The string-body handler checks call but only logs the body in chunks. The JSONArray handler calls errorResponse.toString() inside the try, so a null body throws and is only logged. The last handler's catch logs "errorrr here" and stops. In each case the caller gets neither OnSuccess nor OnFail.

I'll call call.OnFail(null) in each of these paths, placed first inside the `call != null` checks so a later logging exception can't skip it. I'll also make the catches report the failure, and update the comment on the "msg" read to match. Null is the existing "no message" value here, and the GetRequest failure paths use it too, so callers probably already handle it. Making up a message would hide the missing "msg". One edge case is a catch that could run after OnFail has already fired, if OnFail itself throws. That could mean a second callback, which I still need to check.

Tests should cover a non-success reply without "msg", an unreachable server, and a null JSONArray error body. Each should fire OnFail exactly once.